CaseAnalysisActivity still carries leftovers from unfinished work: an empty local String list built after the RecyclerView setup, plus the ArrayList and List imports that exist only for it. These trip lint and IDE warnings, so the screen's code should be clean, with no change in behaviour.

In CaseAnalysisActivity's setup, after the RecyclerView gets a vertical LinearLayoutManager, a `List<String> list = new ArrayList<>()` is created and nothing uses it. It probably was meant to feed an adapter that was never connected. Nothing reads it, so deleting it has no effect at runtime. Once it is gone, the `java.util.ArrayList` and `java.util.List` imports have no purpose either. I should check that nothing else in the class uses those types before I drop them.

I could instead wire the list to a real adapter. That is a feature, though, and I don't know where the data should come from. So I'll keep this to a removal. I'm doing the same kind of tidy-up in SimulatorTestActivity, where casts on findViewById results are not needed. There is nothing meaningful to test. The check is that the activity compiles and the RecyclerView still gets its layout manager.